StringUtils3 offers several differently named helpers that all compare two strings: isSame, isSameText, isSameId, equal and isEquals. Callers pick them at random, which makes identity checks hard to read and review. Every call site should use one consistent equality helper.

In ChatRoomHelper, two checks compare string identifiers with StringUtils3.isSame. The first decides whether the current account's uid matches a danmaku's sendUid. If it does, the report view is suppressed. The second matches a message's sendUid against a contact's uid to resolve the sender's name. Other classes do the same kind of comparison with isSameText, isSameId, equal or isEquals. The variety serves no purpose, since every caller only wants to know whether two strings are equal. I am settling on isEqual everywhere, including the sibling call sites, rather than keeping one of the older names alongside it.

The main risk is nulls. getSendUid() or a contact's uid could be null, and String.valueOf on a number never is. isEqual has to treat nulls the way isSame did, or these checks could throw or flip their result. I still need to confirm that. The old helpers should then be removed or delegated, and the remaining callers swept. A unit test should pin down isEqual for equal, unequal, one-null and both-null inputs.